The guide test for the user-type step carries its own private helper that walks the root LinearLayout for the EditUserType spinner. It also casts spinner items to android.util.Pair to read their labels and asserts "not finishing" with assertTrue on a negation. These details couple the test to the spinner's item type and duplicate lookup logic found elsewhere in the tests. The test should read plainly and share that lookup logic, with the same checks intact.

Right now GuideTest finds the user-type spinner with a private findSpinner method. It casts R.id.root to LinearLayout, scans only direct children for an EditUserType, and throws an AssertionError if none is found. The first item's label is read by casting getItemAtPosition(0) to Pair and taking .second. That ties the test to the adapter storing Pairs and to the spinner sitting directly under a LinearLayout. Any change to either breaks this test for reasons unrelated to the guide flow.

MyIcdTest probably already has generic helpers: find(view, type), which locates a view of a given class under a root, and label(spinner, position). I'll reuse those instead of keeping a second copy. That lets me delete findSpinner along with the Pair, and probably the LinearLayout import, though I need to check whether LinearLayout is used elsewhere in the file before dropping it. I still need to confirm that find fails loudly when nothing matches, the way findSpinner did, and that label returns the same text "Maak een keuze" for position 0.

The negated assertTrue(!mainScreen.isFinishing()) becomes assertFalse, which needs a new static import. I'm making the same cleanup in OfflineTest, where assertEquals(false, main.isFinishing()) becomes assertFalse. The behaviour the test pins down doesn't change. The title text is still checked. Selecting position 2 still stores 2 under EditUserType.PreferenceKey and sets the guide step to 4. The next activity is still MainActivity and it is not finishing.